The settings screen's view state no longer matches its view contract. The contract now describes subtitles: one call sets a free-text subtitle, and one call per start screen (schedule, favorites, my tickets, cashback, buy tickets) shows the subtitle for that screen. The state still exposes the older "set X as start point" calls, including one for "Bms", so the presenter cannot drive the screen through it. I want the state to offer exactly the contract's calls, with the same record-and-replay behaviour as now, so a reattached settings screen shows the latest subtitle and start-screen choice.

StartPointViewState extends MvpViewState<SettingsView> and implements SettingsView. Today it has six methods: setScheduleAsStartPoint, setPushFeaturesSubtitle(String), setFavoritesAsStartPoint, setBuyTicketAsStartPoint, setBmsAsStartPoint and setMyTicketsAsStartPoint. Each builds a command and calls viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it forwards the call to every view in views and then calls viewCommands.afterApply. Each command is a ViewCommand with its own tag and AddToEndSingleStrategy, and its apply calls the matching view method.

The SettingsView contract now declares setSubtitleText(value: String) and five show methods: showScheduleSubtitle, showFavoritesSubtitle, showMyTicketsSubtitle, showCashBackSubtitle and showBuyTicketsSubtitle. The interface carries @StateStrategyType(AddToEndSingleStrategy::class). None of the old method names exist on it, so this class no longer implements its own interface. The mapping is mostly one to one. The push-features subtitle becomes setSubtitleText, and Bms becomes CashBack. The buy-ticket and my-tickets calls keep their meaning under new names. I rename the public methods, the command classes and the tag strings together so they stay consistent. The tag is what AddToEndSingleStrategy uses to decide which earlier command to drop, so each tag must differ from every other tag.

I considered folding the five show calls into a single command that carries the chosen screen. Then only the latest choice would ever be replayed, instead of one entry per screen. But the contract declares five separate methods, and the state has to implement each one. One command per method, each with its own tag and AddToEndSingleStrategy, matches the interface's declared strategy and the pattern the class already follows. I also keep the call order unchanged: beforeApply first, then the hasNotView() early return, the loop, and afterApply last. That way a call made with no view attached is still queued for a view that attaches later. I shorten the local and loop variable names to command and view, which doesn't change behaviour.

Because each show method has its own tag, calling showScheduleSubtitle and then showFavoritesSubtitle leaves both in the queue. A reattaching view replays them in that order and ends on the latest choice. Repeating the same show call replaces its earlier entry rather than adding a second one. setSubtitleText stores its value in a public final field and replays only the latest value. The Kotlin contract takes a non-null String, and this class does no null check. If a Java caller passes null, it is stored and passed on, and the view implementation would probably reject it. Callers are probably Kotlin, so this likely doesn't come up, but it is worth knowing.

Other code has to line up. SettingsPresenter$$ViewStateProvider returns a StartPointViewState, and SettingsFragment$$PresentersBinder builds a no-argument SettingsPresenter. The presenter's calls to the old start-point and push-subtitle methods still need a look and must switch to the new names. The fragment that implements SettingsView also has to provide all six new methods. Any string resources or labels tied to "Bms" probably need checking too.

A test should use a fake SettingsView and cover four things. First, with a view attached, each method is forwarded immediately and setSubtitleText passes its argument through. Second, with no view attached, calls are queued and replayed once a view attaches. Third, two setSubtitleText calls replay only the second value. Fourth, showScheduleSubtitle followed by showFavoritesSubtitle replays both in order, and a repeated call of the same show method replays it only once.